The photo gallery screens leak resources. When a user sets a photo as wallpaper, the asset stream opened for it is never closed. When a photo is shared, the MediaStore query cursor used to find or register the image is never closed. Each use leaves a file handle or cursor open until garbage collection, and this can bring on StrictMode warnings and handle exhaustion in long sessions. The wallpaper streams and the lookup cursors should be released every time, whether the operation works, fails or returns early. Wallpaper and share behaviour, including the pending-wallpaper flag handling, must stay as it is now.

In this gallery content activity, two wallpaper paths do the same thing. One runs directly and one runs inside the permission-result branch. Both set wallpaperPending, open an InputStream from the assets with the asset path, hand it to WallpaperManager.setStream, and then call getActivityTitleForAnalytics. Nothing closes the stream. The method that resolves a content Uri for an absolute path queries MediaStore. It then either returns a Uri built from the row's _ID, inserts a new row if the file exists, or returns null. In every case it returns without closing the cursor. The other gallery activities have the same pattern, so the fix belongs in each of them.

I keep the stream's scope small. Right after open, I wrap setStream in try/finally and close the stream in the finally block. That keeps the outer catch (IOException) in charge of clearing wallpaperPending. If close itself throws an IOException, that reaches the same catch, which is acceptable. I could have used try-with-resources, but that would mean changing how the stream variable is declared and scoped, and the codebase may target older language levels, so a plain finally is the least invasive choice. For the cursor, I put the whole branch structure inside try/finally with a null check, because query can return null. This covers all three return paths, including the insert path, where the cursor is still open. It also keeps the _ID being read before the cursor closes.

One edge case: getActivityTitleForAnalytics now runs after the stream is closed, which is harmless. A test should check that the asset stream is closed after both a successful setStream and a setStream that throws, and that wallpaperPending ends up false when it fails. It should also check that the cursor is closed on the existing-row path, the insert path and the missing-file path, and that the returned Uri is unchanged.